DownloadTaskRepositoryFactory and the sibling factories in the backup/download wiring all implement Factory<Object>. Their get() methods return Object, so every consumer has to cast and the compiler cannot check the bindings. Each factory should declare the concrete type it actually produces.

DownloadTaskRepositoryFactory takes a Provider<SpaceDatabase> and builds a new DownloadTaskRepositoryImpl on each get(). It declares Factory<Object>, so get() returns Object. I want it to expose DownloadStore from app.download.listener, which means adding that import and changing both the generic parameter and the return type of get(). I'm choosing the interface rather than DownloadTaskRepositoryImpl because the interface is probably what injection sites ask for. I still need to confirm that DownloadTaskRepositoryImpl really implements DownloadStore. If it doesn't, the narrowed return will fail to compile.

The other factories need the same treatment. TaskFactoryProvider should produce DownloadSwitch. InMemoryCacheFactory should produce DownloadPathListener, since it builds a DownloadCompleteHandler. DownloadTaskProvider should produce AssetDownloader, and its store provider needs to loosen to Provider<? extends EncryptedInfoSource> so subtype providers can be passed in. Callers that currently cast the result of get() need a look, as do any code paths that assign these factories to Factory<Object>. The check that matters is compilation: each get() should return an instance of its declared type, and each call should still produce a fresh object.